The product-list lambdas, this index-shifted grid among them, are typed against unclear short names: the composer is a u0.k_2 that gets cast, calls r() and v(), and the list state is a g0.l0_2. A reader cannot tell what these are or what the skip check does. The code should use the real Compose runtime and lazy-list types and their named members, and it should keep exactly the same render and skip behaviour, so the files are readable and can be maintained.

Right now invoke casts its first argument to u0.k_2. It renders the items unless the bits masked with 11 equal 2 and composer.r() returns true, and in that case it calls only composer.v(). The state passed to each item is read from this.listState.state as a g0.l0_2. From how they are used, these are the Compose Composer with getSkipping() and skipToGroupEnd(), and LazyListState. So I'll import androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyListState and switch to those names. I'll also reword the comment so it names getSkipping() and skipToGroupEnd(). The mask, the condition and the loop body stay as they are. The key computation also stays, including the decimal-sum key shared by every item. I'm not fixing that here.

I'm making the same edit in ProductGrid, ProductList, ProductListContent, ProductCardListLambda and FolderProductItemContent so they all stay consistent. Other files probably still use the old names and need a look too. Whether listState.state really has type LazyListState depends on how its holder is declared, and that still needs checking. A test should pin two things. First, when the bits & 11 == 2 and getSkipping() is true, only skipToGroupEnd() is called. Second, otherwise one item is emitted per entry, in list order.